The codebase defines its own interface called SharedFlow, used for two-argument coroutine bodies and tasks. That name collides with kotlinx.coroutines.flow.SharedFlow, which the config menu's click stream uses, so readers and imports get confused about which SharedFlow is meant. The coroutine bodies and tasks should be typed by what they are, plain two-argument functions, with the name collision gone.

Today WorkItemTask, ArchiveStatusTask and ArchivePrepareTask implement a project-local interface SharedFlow. That interface adds nothing beyond extending (Any?, Any?) -> Any?. Each of them only overrides invoke(p1, p2). The kotlinx SharedFlow is also imported in the menu view model for the Clicks stream, so one simple name means two unrelated things. The cleanest fix is to drop the local interface and have these classes implement the function type directly. Renaming the interface to something else is an option, but it would still be a wrapper that adds no members. The invoke overrides stay as they are, so what each task does does not change: WorkItemTask returns item.run(), and the archive tasks mark the archive handled and return Unit.

Every implementer has to switch over together, or the build breaks when the interface goes away. That covers the coroutine lambdas such as EmitCoroutine, StateLauncherCoroutine, PlayerModCoroutine and ApiFetchCoroutine. It also covers FilteringCollector's predicate parameter, which is typed as SharedFlow today. In the same sweep I rename the other confusing names, CoroutineScope2 to DownstreamCollector and MenuItem2 to MenuItem. Anything that launches these bodies, or checks against SharedFlow at runtime, still needs a look so that it accepts the function type. A test should show that these tasks still run their invoke body when started, for example that ArchivePrepareTask sets archive.handled to true.